The subscription-list observer in the VIP center fragment is built on unclear single-letter types and methods: an observer interface `y` with a method `a`, and null-check helpers on `j_2`. It also reads a binding field, `vipSubView`, that no longer matches the binding's name for the view. The code is hard to read and out of step with the sibling listeners. It should use the real lifecycle observer and Kotlin intrinsics so it compiles and keeps refreshing the subscription view when the list changes.

Today `VipSubViewObserver` implements `y` and overrides `a(Object)`. It casts the value to a list of `CommodityEntity`, checks the fragment with `j_2.e`, and takes `vipSubView` from the `VideoBindingBase` binding. It checks the view and the list with `j_2.d`, then calls `bindEntities(list, false)`. The sibling listeners are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `Intrinsics`. The other observer in the package moves to `androidx.lifecycle.Observer` with `onChanged`, and `VipSubscribeListener` moves to reading the binding's subscribe view as `vipSubscribeView`. So this class should follow the same pattern.

I'll implement `Observer<Object>` rather than a typed `Observer<List<CommodityEntity>>`, so the raw cast and its ClassCastException behaviour stay as the class comment describes. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. The message strings stay the same, including "mBinding.vipSubView", even though the field is now `vipSubscribeView`. The binding class probably needs to expose that name, which is worth confirming. Wherever this observer is registered on a LiveData should also be checked. A test should post a list and assert that `bindEntities` receives it with `false`.